The invite bonus activity still calls its libraries through short, unclear names: a single-letter immersion-bar class, toast and status-bar helpers whose names say nothing, a bare `canClick` on the click debouncer, an older throttled-click helper, and one-letter XPopup builder calls. Neighbouring screens, such as the coupon detail and raise home screens, now use the libraries' readable API names. This screen should match them, so that it builds against the same library surface and can be read and maintained. Its behaviour must not change: the immersive status bar, the title margin, the low-balance toast, click debouncing and the rules dialog should all work as they do now.

This activity reaches its dependencies through names I can't read. `initImmersionBar` calls `h.Y2(this).P0()`. `initViews` sets the title bar's top margin from `f_2.k()`. The withdraw branch shows its "not enough bonus" toast via `e1.I(...)`. The rules text view is wired with `throttleClick`, and its dialog is built with `XPopup.Builder(this).F(true).asCustom(listRule).G()`. The click callback also gates on `clickGuard.canClick(view)`. Each one does something I can name from context. What is unclear is the identifier, and the other activities that change alongside this one have already moved to readable names.

The plan is a one-to-one mapping onto the names those other screens use. `h.Y2(this).P0()` becomes `ImmersionBar.with(this).init()`, the same as `CouponDetailActivity` and `RaiseHomeActivity`. `f_2` becomes `BarUtils`, and because the code uses it as the title bar's top margin, `k()` becomes `getStatusBarHeight()`. `e1` becomes `ToastUtils`, and `I` becomes `showShort`. `throttleClick` becomes `clickWithThrottle` from the same util package, which `CouponDetailActivity` now imports. On the popup builder, `F(true)` becomes `dismissOnTouchOutside(true)` and `G()` becomes `show()`. The debouncer call becomes `isValidClick`. The imports change to match.

I won't add local wrappers or keep aliases for the old names. That would just hide the same unclear calls behind another layer, and the point is for every screen to use one readable surface. Rewriting the click handling on top of the throttled helper is also out: the callback already has its own `ClickDebouncer` for the list and withdraw buttons, and a refactor like that belongs in its own change.

The logic itself stays exactly as it is. The `bonus!!` access, the `str2Double(...) <= 0` check with its early return, the `startActivity<InviteWithdrawActivity>()` call and the `extraData` passed to `DialogListRule` are all untouched. The mapping has to be exact, so I still need to confirm a few things in the project. `ClickDebouncer` should expose `isValidClick` with the same meaning `canClick` had. `clickWithThrottle` should exist in `com.prinetra.university.util` with the same lambda shape. The XPopup version on the classpath should provide `dismissOnTouchOutside` and `show`. Other callers of the old names elsewhere in this module probably need the same treatment, or the build will break in places I don't touch here.

A check of this screen should confirm:
- The status bar is still immersive.
- The title layout's top margin equals the status bar height.
- Tapping withdraw with a balance of zero or less shows the same Chinese toast text and stays on the screen.
- A positive balance opens the withdraw screen.
- Rapid double taps on the list and withdraw buttons fire once.
- The rules dialog titled "奖励金规则" opens only after the rules load and closes on an outside touch.